The recomposition callback classes in app.ui spell out fully qualified names inline, such as kotlin.jvm.functions.Function2, runtime.UiComposer and kotlin.Unit.INSTANCE, even where kotlin.Unit is already imported. This makes them noisy and inconsistent. They should read cleanly with ordinary imports and behave exactly as they do now.

ItemInvoker implements kotlin.jvm.functions.Function2 by its full name. Both branches of the switch on kind cast obj to runtime.UiComposer, read obj2 as a Number, and call MainScreens.showAdImage with updateChangedFlags(1). The method returns kotlin.Unit.INSTANCE by its full name even though kotlin.Unit is already imported. Siblings like ColoredShapeComposable, SelectionComposable, IndexedContent and TextFieldComposable have the same qualified Function0/1/2, UiComposer and ComposableLambda references. The cleanup should cover all of them together so the package stays uniform.

I will import kotlin.jvm.functions.Function2 and runtime.UiComposer and use the short names for the implements clause, the casts and Unit.INSTANCE. I am not touching the duplicated switch branches or the unused int parameter. Folding those would change structure, and this is purely a naming pass. I need to confirm no other Function2 or UiComposer type in app.ui would clash with the new imports. No behaviour changes, so a test only needs to confirm that compilation still succeeds and that invoking each class still calls its MainScreens, AppTheme or MaterialTheme target with the same flags.